Session capture records the screens a user visits and the buttons they tap. A horizontal swipe, such as moving through the onboarding slides, is not reliably recorded as a swipe and may be logged as a click. That muddies the uploaded session data. A one-axis swipe should be kept for upload as a swipe, and it should add nothing to the recorded clicks. The existing capture test should cover this so it does not regress.

The capture test currently starts the app and waits until the activity record is kept under the user's store directory. It then taps a button and waits until the kept SingleClickRequest.json contains that button's label. I want a swipe to end up in its own SwipeRequest.json and never be counted as a click. The capture hook probably sees every raw touch on the window, so the classification between tap and swipe likely needs a look in the capture code itself. The test, though, should drive it the way a user does: real MotionEvents dispatched to the decor view, not a call into the recorder.

After the click is confirmed, I snapshot the click file's contents. Then I dispatch a DOWN at x+300 and an UP at x−300 on the same y, 200 ms apart, which is a clean single-axis swipe. I wait until SwipeRequest.json is non-empty, then assert the click file is byte-for-byte unchanged. That pins both halves: the swipe is captured, and it does not leak in as a click. Comparing whole contents is stricter than checking a label and catches any stray click entry. The method name and doc comment should say it now covers screen, click and swipe.